The terms screen shows its accept button as soon as any page load finishes, even when the load failed. A network error or an HTTP error page, such as a server error, still reveals the button, so users can accept terms they never saw. The button should appear only when the terms page itself loads without errors.

Right now AgbWebViewClient.onPageFinished sets mAcceptButton to VISIBLE unconditionally. onReceivedError only calls super and records nothing. WebView calls onPageFinished even after a failed load, so an offline device or a server error page ends up showing the button over an error page. I'll keep a failure flag on the client. I set it in onReceivedError, the deprecated four-argument overload that the class already overrides, which fires for connection-level failures. I also override onReceivedHttpError for status-code errors. onPageFinished then shows the button only if the flag is still clear. That is the smallest fix and keeps the existing "hidden until loaded" design.

For HTTP errors I only count request.isForMainFrame(). A broken stylesheet, image or favicon shouldn't block acceptance when the terms text itself loaded. The onReceivedError overload I use carries no request and, as I understand it, reports main-frame failures only, so I set the flag unconditionally there. One caveat: the flag is never cleared. If the WebView reloads or retries later, the button stays hidden. How the page is loaded and whether a retry exists still needs a look. If a retry is added, resetting the flag in onPageStarted would be the natural spot. Tests should check that the button stays hidden after a main-frame HTTP error or a connection error, stays visible when only a subresource errors, and appears on a clean load.